When the last running video download finishes, its finished state is sometimes lost, so the video does not show as downloaded. Every completed download, including one that ends just as the queue empties, should be saved and listed with its size.

After `removeStoppedRunners`, `startPendingDownloads` and `logQueueStatus`, the queue calls `restartDownloadService` whenever `runningDownloaders` is empty. That method calls `cancelPending()` and then `VideoDownloadService.stop(application)`. `cancelPending` probably clears more than the listener posts on `mainHandler`. It likely also drops work that the download thread has posted. If a download finishes during this same pass, its save is discarded together with the listener posts, and the video never reaches Finished.

I will clear only `mainHandler`'s callbacks and messages at this point, so the download thread's posts still run. I won't drop the clearing altogether, because stale listener posts should not fire after the service stops. I also won't change `cancelPending` itself, since its other callers may depend on it; that still needs a look. A save that runs after the stop must cope with a stopped service, and I should check this. I will update both comments to say "listener posts". A test should download two selected videos and confirm both reach Finished and are listed with their size. It should also confirm that a paused file stops growing and that a resume completes the full file.